Tapping 联系教练 on a lesson's order detail screen does not reliably open the dialer. The app does not hold the call permission, so a direct call fails. Tapping it should put the coach's number, exactly as the order gives it, into the phone's dialer for the user to place.

Today `callPhone` in `CoachOrderDetailActivity` builds an intent with `Intent.ACTION_CALL` and a `tel:` URI. Its own comment says that action needs CALL_PHONE and that startActivity throws a SecurityException without it. The app doesn't hold that permission, so the detail screen's 联系教练 can't work as written. I could request the permission at runtime, but that means a prompt, a refusal path and a manifest entry, just to save the user one tap. Switching to `ACTION_DIAL` needs no permission and matches what the review screen's 联系教练 already does.

The order's `telphone` field is what gets dialed, and it should pass through unchanged. The test sets `telphone` on SO9902 and opens a lesson order from the list. It waits for the lesson day to show, taps `txtPhoneCoach`, and checks that the next started activity is ACTION_DIAL with data "tel:13700000701". That pins both the action and the exact number.